The special-topic detail screen still issues its detail request through the old HttpRequest class and takes its response through a RequestCallback. The rest of the app is moving to the shared networking task class and its result listener. This screen should move over too, so the old request class and callback interface can eventually be retired. The request's parameters and behaviour must not change.

Right now SpecialDetailActivity holds a HttpRequest field, detailRequest. It builds that request with the activity, detailListener, detailParser, UrlConstants.SPECIAL_DETAIL_URL and a params map (sid, page, perpage "20"), then calls execute(). detailListener is typed as RequestCallback and set to a DetailRequestListener. Other screens such as PersonalCenterActivity, BoardDetailsActivity, ProductRegisterActivity and AddUserSearchResultView are switching to app.obveto.NetConnectTask and NetConnectTask.ResultListener. This one needs the same swap. I change the field type, the listener type and the construction, and replace the two old imports with one.

NetConnectTask takes the same constructor arguments as HttpRequest and also has execute(), so the call site keeps its shape. The part I still need to check is DetailRequestListener. It has to implement NetConnectTask.ResultListener instead of RequestCallback. Its callback method signatures probably need to match the new interface, and that change lives in the listener class itself. A test should confirm that loading a page still sends sid, page and perpage. It should also confirm that success and failure reach the activity the same way as before.